Task reminders are not stored in the app's local database, so they do not persist the way tasks, groups and categories are meant to. Reminders should be saved and loaded alongside tasks, under stable column names that database queries can rely on.

Right now `TaskReminder` is a plain data class. Its fields are `uuid` (defaulting to a random UUID string), `taskId`, `notificationTime`, `isNotified`, `isImportant` and `createdDate`. The other domain models are becoming Room entities in the same pass. I could add a separate entity class with mappers, but the sibling models are annotated directly, so I do the same here for consistency. `uuid` becomes the primary key under the column name `id`. `taskId`, `notificationTime` and `isNotified` get explicit snake_case column names, so queries stay stable if the Kotlin names change. `isImportant` and `createdDate` keep their property names as column names, and any SQL that refers to them must use those names. I still need to check the DAO queries and any existing schema or migration for this.

Because `uuid` has a default, every new reminder gets a fresh key, while `copy()` keeps the same one. That matters for insert-or-replace behaviour. The entity also needs registering in the database's entity list, along with a DAO and probably a migration. A test should round-trip a reminder through the DAO and check the stored column names.